The seeker-jobs tests have a private helper that simulates a pull-to-refresh drag, either pulling up to load more or pulling down to refresh. Other test classes, such as the community tests, now need the same gesture to cover load-more behaviour. One case is a topic followed after pulling up for more. Today they cannot reach the helper without copying it. The drag should be available to every test that derives from the shared test base, so that load-more scenarios across screens are simulated the same way.

The drag helper in SeekerJobsTest walks up from a list view until it reaches the enclosing PtrFrameLayout. It takes that frame's content view as a ScrollView and scrolls it to the bottom for an upward drag (negative dy) or to the top otherwise. It then sends the frame a synthetic gesture: ACTION_DOWN at the frame's centre, ten ACTION_MOVE steps spaced 10 ms apart that cover dy, and ACTION_UP at 120 ms. Finally it calls idle() so the looper runs the resulting refresh or load-more work. Because the helper is private, CommunityTest has no way to call it for its new load-more case.

I am moving it unchanged into AppTestBase as a protected method and deleting the copy from SeekerJobsTest, along with that file's now-unused imports of SystemClock, MotionEvent, ScrollView and PtrFrameLayout. I prefer one shared method over a copy per class so the gesture stays identical everywhere. The base class needs the four imports the helper uses. It already has idle(), which the existing click-style helper calls at its end.

There are edge cases. The parent walk assumes some ancestor is a PtrFrameLayout, and the cast assumes its content view is a ScrollView. A list outside such a frame, or a frame holding a different content type, would fail with a cast error or a null parent instead of a clear message. That is acceptable for test code, but any new caller should check its screen's layout. The callers that use the helper are the seeker test that loads a second page of part-time jobs, and the community test that waits for the "暂无更多话题" toast after pulling up.